The all-docs screen for a course only ever shows the first batch of chapters. A course with more chapters than fit in one page never shows the later ones. Scrolling to the end of the list should bring in the remaining chapters, in order, until none are left. Users need to be able to reach every chapter of a course, not just the first page.

Today the screen that lists a course's docs fills `chapters` from a single request and stops there. The current test expects exactly Sets, Relations and Functions. With a stub course of twelve chapters served ten to a page, the last two would never show. I want the list to load the next page when its end is reached, and to track whether more remain in a `hasMore` flag that clears once a page comes back short or empty. The test should lay out `rvContent` so the end is in view and wait for `chapters.size` to reach 12. It should then assert the full ordered list, from Sets through Vectors, and assert that `hasMore` is false afterwards. The check that the first row is still Sets, with its own nested content, should keep passing.

The course-fetched-from-network case matters too. Once paging appends, `chapters` may already hold more than the first three by the time the assertion runs. That test only cares that a fetched course opens like a cached one, so it should compare just the first three titles with `take(3)`. The paging code will also need to avoid firing duplicate requests while a page is still loading.